Several methods in the Store class take a boolean named "synchronizedOnly", but when it is true they return only the records that are not yet synced. This covers favorites, favorites by degree, feedback entries and user notes. Anyone reading a call site will likely assume the opposite of what happens and could pass the wrong value when building sync or upload logic. The parameter name needs to describe what the flag really selects. Query behavior and the method signatures' types must stay exactly as they are, so existing callers keep working.

Four methods in Store have a boolean that filters on the synced column: getAllFavorites, getFavoritesWithDegree, getAllFeedbackEntries and getUserNotes. In each one, a true value adds "NOT synced" to the query. getAllFavorites then selects uids from the favorites table WHERE NOT synced. getFavoritesWithDegree adds the same condition next to "degree = ?". getAllFeedbackEntries appends " WHERE NOT synced" to its select. getUserNotes uses " WHERE NOT synced" in place of " WHERE note NOT NULL". The parameter is called synchronizedOnly everywhere, which says the reverse of what the SQL does. That mismatch is the whole problem.

I have two options. I could rename the parameter to match the behavior, or flip the logic to match the name. Flipping it would quietly change results for every caller. Callers that pass true today probably want pending, unsynced rows to push to a server, so inverting the query would break that. Renaming alone is the right move: unsyncedOnly says exactly what the true branch selects. I am deliberately keeping the queries unchanged. That includes the asymmetry in getUserNotes, where the false branch filters on note NOT NULL while the true branch does not check the note at all. It may be worth a separate look, but it is out of scope for a naming fix.

Java parameter names are not part of the method signature, so renaming breaks no callers in this file or elsewhere. Overrides in subclasses keep compiling even if their own parameter names differ. Still, I should check whether subclasses or interfaces declare the same methods with the old name, and rename those for consistency. I should also check for Javadoc or comments that mention synchronizedOnly. Callers from Kotlin cannot use named-argument style on Java methods, so that needs no search. Apart from that, nothing else has to change.

Since the behavior does not change, the useful tests pin down the current semantics under the new name. For each of the four methods, I would insert a mix of synced and unsynced rows. With true, only the unsynced ones should come back. With false, favorites should return all rows. getFavoritesWithDegree should still filter by degree in both cases. getUserNotes with false should return only rows with a non-null note. Such a test would catch anyone who later "fixes" the logic to match a misleading name.